When the compressed rolling appender fails to compress the current log file during rollover, the failure is swallowed without a word. The appender then reopens the log file empty, and whatever the uncompressed log held is lost. A failure to reopen the file is swallowed the same way. Both failures should be reported through the appender's normal error reporting. A failed compression should also keep the existing log content rather than truncating it.

Right now the rollover method in CompressedRollingFileAppender deletes the oldest backup, shifts the remaining compressed backups up by one, and compresses the live file into index 1. The compression sits inside a try block whose catch holds only a comment: log4j will "still continue" and may append to an old file. The setFile call after it always passes append=false, so if compression throws, the live file is truncated and its contents are probably gone, because no compressed copy was written successfully. The catch around setFile is just as silent. Nothing reaches the operator in either case.

I'll add a local flag, appendToFile, that starts false and becomes true only in the compression catch, and pass it to setFile as the append argument. On a normal rollover, or with maxBackupIndex 0, the file is still reopened empty as before. After a failed compression the existing file is appended to. In both catches I'll call errorHandler.error with the exception: GENERIC_FAILURE for the compression failure and FILE_OPEN_FAILURE for the reopen failure. I'm using the inherited error handler rather than throwing, because rollOver runs inside logging calls and shouldn't fail them, and the handler is the mechanism log4j already provides. The TODOs about bringing the server down stay as they are. A test should force compression to fail and check two things: the original log content is still in the file, and the error handler received the error. It should also confirm that a successful rollover still truncates the live file.